A symbol layer can't get an image of a shape's diagram that is drawn at actual size and cropped to its content. It also can't choose a diagram other than the shape's own, or control transparency, antialiasing and quality. Callers then need to know what area was drawn and at what size, so the layer can be placed over it.

ExportOptions holds the settings for a diagram image today. It has a cachedRender and a diagramFilter, which restricts what the image shows. It has no way to name which diagram to draw, nothing for the drawing hints, and no place to report what was drawn. The layer-image task I'm writing runs on the event dispatch thread, so it can't easily return several values. Putting inputs and outputs on the options object it already receives keeps the task's constructor simple.

I'll add a diagram field, where null means the shape's own diagram, and a mode. I'll add transparent, antialias and highQuality flags, plus bounds, width and height that the task fills in once it has drawn. The fields are public to match cachedRender and diagramFilter. There are edge cases the task has to handle. An empty diagram should get a 1×1 rectangle, and width and height should never drop below 1. A test should check that bounds is the union of the component bounds and that the image size matches it.